When the desktop grid mode changes, only the first adornment item in the panel gets its current pixel position saved. Every other item keeps stale coordinates and ends up misplaced. Every item should have its position persisted whenever the grid mode changes.

While restoring positions, the loop over the panel's children compares mLastGridState with curGridState. When they differ, it copies the child's pixelX and related values into its ItemInfo and persists them. The trouble is that it also sets mLastGridState to curGridState inside that branch, on the first child that reaches it. Every later child then sees matching states and skips the copy, so only one item per grid switch gets saved.

I'll take the assignment out of the loop and update mLastGridState once, after all children are processed and just before mRestoringPositions is reset. I'll read the value from LauncherApplication's desktop settings, which is probably where curGridState comes from too; that still needs a check. A test should switch grid mode with several items present and confirm each ItemInfo gets the new position. It should also confirm that a second pass without a mode change persists nothing.